Screen tests can tap a view that a real user could never reach, such as an icon or button that is hidden or sits inside a gone parent. The click still succeeds, so a test can pass while the feature is broken on a device. Every tap a test makes should fail loudly if its target isn't on screen. The tests that use logins should also carry the user's gender from the login response into the session, as the app does, so that gender-dependent screens show what they really would.

In LoginScreensTest, startBackendAndApp starts the backend and app, points the app at it and clears UserSession. Clicks then go through performClick with no check that the target is visible. A hidden view fires its listener just the same. So a test could press the chat icon on a profile page or the publish icon of the short-video screen even when the screen keeps it hidden. The session filled from the login response sets accid, token, goddess, recharge and perfect-info status, but not the login gender. Screens that branch on gender would then behave as for an unset gender, probably the reason some tabs or bars did not show.

I want the check in one place, not in each test's click helper. Some tests call performClick on rows directly, so a helper-only check would miss them. Robolectric's ShadowView lets me register a global perform-click listener. I add one listener that fails when the view is not shown, using isShown, so a gone or invisible ancestor counts too. I add it in the @Before method and remove it first thing in @After. Because it is a static, process-wide hook, it must be the same instance each time, so I keep it in a field. For gender I read "gender" from the login data and map it through Gender.getInstanceByType, the same way perfect_info_status is mapped.

With the check in place, some tests will now fail for real reasons and need to change. The publish test has to type the text before tapping the publish icon, because the icon only shows once there is a text. The own-page chat test no longer fits, since the chat bar is hidden there. The new checks should assert that rows show their labels and that taps land on visible controls.